The collection iterators expose `size2`, `hasNext2` and `remove2`. These names are unclear and do not match the usual iterator vocabulary that callers and existing comments already assume. Rename them to `size`, `hasNext` and `remove` across every iterator and every caller, with behaviour left unchanged.

In LinkedListIterator, `size2` returns `DoublyLinkedList.getSize(list)`, and `hasNext2` checks the mod count and then branches on `atStart`. `next` calls `hasNext2` before advancing. `remove2` skips the mod-count check and returns `pendingValue` when `atStart` is set. The suffix "2" carries no meaning. The same trio appears in ArrayMapIterator, LocatorHeapIterator, EmptyIterator, HashArraySetIterator, CircularArrayListIterator and HashMapIterator, and the HashMap diagnostics already say "hasNext()" and "remove()". I am doing a pure rename and leaving the bodies alone, including remove's missing mod-count check.

The interfaces these classes implement (IndexedIterator, MMapIterator, RemovingIterator, IIterator, IMapIterator) probably declare the old names, so they have to change in the same step or nothing compiles. I also need to update the internal calls in `next` and `advance`, the callers in ArrayMap, DoublyLinkedList, ObjectSet and SessionStatus, and any comment that names the old methods. I still need to search the wider codebase for other callers and for reflection by name. The existing iterator tests, with the calls renamed, should pass unchanged, including the rule that a second `remove` without `next` returns the pending value.